The damage hologram shows the wrong health. When something is hit, the %health% figure is the health from before the hit. A zombie hit twice for 4.5 shows 20/20 and then 16/20 when it should show 16/20 and then 11/20, so the display always lags one hit behind. It should show the health left after the hit, and never a negative number when the hit is lethal.

With allDamage on, a hit from an entity whose cause is not a melee attack or a projectile, such as an explosion or thorns, also shows two holograms. Each hit should show exactly one.

Both handlers build the hologram text the same way. For Monster, Player and Animals they read getHealth() and getMaxHealth(), truncate each to an int, and substitute them into %health% and %max%. onEntityDamageEntity does this for entity-caused hits, and onEntityDamage does it for everything else when the allDamage config string is "true". The damage events fire before the server applies the damage. That means getHealth() at that moment is still the pre-hit value, which explains why the first hit on a fresh mob shows full health.

The fix is to compute the health after the hit from what the event already carries: getHealth() minus event.getDamage(), truncated to an int like before. A killing blow could push that below zero, and "-3/20" on a hologram looks broken, so I clamp it with Math.max(0, ...). The other option is to schedule a one-tick-later read of getHealth() and fill the text in then. I reject it because the hologram is spawned right away in the same handler, the entity may already be gone a tick later, and it would mean restructuring six near-identical blocks around a callback. Subtracting in place keeps each block a one-line change. The subtraction happens in double and the cast comes last, so the fractional parts combine before truncation. For a 20.7-health zombie hit twice for 4.5, that gives 16 and then 11 rather than truncating each term on its own. The max stays as getMaxHealth() truncated, unchanged.

The same edit is needed in all six places: Monster, Player and Animals in both handlers. Leaving one out would make the display inconsistent depending on cause or entity type.

The second problem is in onEntityDamage's guard. Bukkit delivers EntityDamageByEntityEvent to a handler for the base EntityDamageEvent too. The current guard only excludes ENTITY_ATTACK and PROJECTILE by cause, assuming those are the only causes that carry a damager. Explosions caused by an entity, thorns, and probably others also arrive as EntityDamageByEntityEvent. onEntityDamageEntity already handles those, so onEntityDamage draws a second hologram for the same hit. Enumerating more causes would keep missing cases. The robust test is the event's type, so I add !(event instanceof EntityDamageByEntityEvent) to the condition. I keep the two cause checks as they are, because they are harmless and leave the existing intent readable. I also update the comment above the condition to say that any hit by an entity is left to the other handler, not just attacks and projectiles.

One thing to double-check is onEntityDamageEntity itself. It needs to show a sensible source name for an explosion hit from an entity. Going by the source-name test, a zombie damager should come out as "Entity", the same as its melee hit does.

The tests need to pin down the new numbers. A player at 20 hit for 1 by a monster and then for 1 by a fall should read 19 and then 18, not 20 and 19. The double 4.5 hit on the 20.7 zombie should read 16 and then 11. The fall test on an animal with 10 health should show 9. The source-name test should gain an ENTITY_EXPLOSION hit from the zombie and expect exactly one more "Entity" hologram, which proves there is no duplicate. A lethal-damage case checking that the health clamps to 0 would also be worth adding, along with a check that the one-per-hit removal count in the timing test still holds.